In JGUIWidget, the method that resolves a widget's effective listener priority keeps its result in a variable named `i`, which looks like a loop counter and hides what the value means. Give it a descriptive name so the ancestor lookup is easier to follow. Behaviour must stay exactly the same.

The method walks up from `parent` through `getParent()` until it finds the nearest JGUIContainer and takes that container's `_getListenerPri()`, skipping any non-container nodes in between. If it runs out of ancestors, it falls back to the widget's own `_getListenerPri()`. The result lives in a local called `i`. Next to a `while` loop, that name suggests an index, even though the value is a priority. Renaming it to `pri` matches the `_getListenerPri` naming and the nearby comments.

This is only a local rename, so control flow, the default of 0, the `break` on the first container and the `p == null` fallback all stay as they are. Nothing outside the method refers to the variable. Existing tests of priority resolution should pass unchanged: a nested container's priority, a non-container parent that gets skipped, and a widget with no ancestors that falls back to its own value.